The two texture asset managers on LoadScreen are named am1 and am2, and the select screen stores the level class prefix in a field called packAgeName. None of these names says what it holds. A reader has to trace the code to learn that one manager holds the menu ("notgame") atlas, the other holds the in-level game atlas, and that packAgeName is a class-name prefix such as "com.game.chp3.ScreenLevel_" rather than a package name. The fields should be renamed so their purpose is obvious at every use, including the tests that set the prefix. Behaviour must stay exactly the same.

At present LoadScreen declares three static AssetManagers: am1, am2 and am_music. LoadScreen queues Pk.notgame into am1 and builds AtlasCandy.atlas_notgame from it. LoadScreen2 queues Pk.game into am2 and builds AtlasCandy.atlas_game from it once am2.getProgress() reaches 1. It then either instantiates the level screen by concatenating selectScreen.packAgeName with G.GAMELEVEL, or takes the retry or next branch. The numeric suffixes carry no meaning. Someone reading LoadScreen2.show has to remember that am2 is the game manager before the dispose and clear sequence makes sense.

The fix is a pure rename. I'll call am1 am_notgame and am2 am_game, which mirrors the existing Pk.notgame, Pk.game, atlas_notgame and atlas_game pairs and fits the existing am_music. I'll rename packAgeName to levelClassPrefix, because the value is the leading part of a fully qualified class name passed to Class.forName. It is not a package and has nothing to do with asset packs. I considered only tidying the comments and keeping the old names, but the confusion sits in every call site, so the names themselves need to change. am_music already has a good name and stays as it is.

Every reference has to move together, or the build breaks. In LoadScreen2 that covers show, loadPack, the update, progress and log calls in render, the GameTex.getAtlas argument, and both uses of the prefix in the Class.forName call and the log line. In LoadScreen it covers the declarations, the clears in show, loadPack, render and its log. SelectScreen needs the field declaration, all the chapter branches, and the LoadScreen.am1.clear() call made before switching to loadScreen2. The test helpers in ChaptersTest and GameScreenTest assign the prefix directly, so they need updating too. The class Javadoc and inline comments that mention am2 should use the new name. I still need to search the rest of the project for any other reader of am1, am2 or packAgeName. Nothing reaches these names by reflection as far as I can tell, so a compile-time rename is enough.

There are no behavioural edge cases, because the conditions stay as they are: the retry and next flags, the getProgress() == 1 check, and the flag_game_2_menu branch. One thing needs care while editing. The SelectScreen field has package-private access and the tests write to it from outside, so its visibility must stay the same.

For tests, the existing chapter and game-screen tests are the right check. Each sets levelClassPrefix and the level indices, switches to loadScreen2, and waits until a GameScreen appears. That confirms the game atlas still loads through am_game and the reflective class lookup still resolves. A path that returns to the menu would exercise am_notgame.